Our model classes declare their JSON key names in several different ways. UserRelationship and LocationInfo use a project-local JsonName annotation, while the Kotlin beans and PurchaseInfo use an annotation with an unclear name. Both are hard to read, and it is not obvious which one the JSON parser honours. Every bean should declare its keys with Gson's standard serialized-name annotation. The key strings must stay exactly as they are (user_id, nick_name, degree, facades and so on), so that server payloads and anything that reads these classes keep working unchanged.

UserRelationship is a Room entity stored in the table funme_my_user_relationship. Each of its public fields carries a @JsonName annotation from app.json.annotation that names its snake_case key: user_id for the primary key userId, nick_name, gender, friend_time, facades, degree, max_degree, cancel_like_me, and the rest. The same class also carries Room's @PrimaryKey and a @TypeConverters declaration for AmountConverter and MeetFacadeListConverter. Those belong to persistence, not JSON, and I leave them alone. The trouble is that this annotation is a one-off, and the neighbouring beans use yet another annotation with an unclear name. Anyone reading the models cannot tell at a glance what drives deserialization.

I am standardising on com.google.gson.annotations.SerializedName. I swap each annotation in place and keep the string argument exactly as it is. Only the import and the annotation name change; the field names, types and defaults stay the same. I could instead teach the parser a naming policy that turns camelCase into snake_case and drop the annotations altogether. That would not work here, though. Several fields do not follow a mechanical mapping: nickName goes to nick_name, but in other beans nickname maps to nick_name and isVip maps to subscription. An explicit per-field name is the only way to keep the contract exact.

The edge cases sit around defaults and nullability. nickName starts as an empty string, facades as Collections.emptyList(), and degree and maxDegree as new BigDecimal(0). Whether those initialisers survive deserialization depends on how the configured Gson builds instances, which probably means whether a usable no-arg constructor exists. That still needs a look, since a missing key could otherwise leave a null where callers expect a default. The comments about setters accepting null, and about Room storing booleans as 0 or 1 for UserRelationshipDao's "= 1" filters, stay true because none of that is touched. BigDecimal and List<MeetFacaade> rely on the parser's own type handling for JSON. That is separate from the Room converters.

This is part of a wider sweep across the codebase. LocationInfo gets the same import swap. The Kotlin data classes (FunRankiingVo, LikeAttachhInfo, LikeAuthenticattionRequest, FunGiftAttaachInfo) and PurchaseInfo move from the unclear annotation to SerializedName. FunGiftAttaachInfo keeps its @field: use-site target so the annotation lands on the backing field where Gson reads it. FunmeApi's unclear imports become Retrofit's POST, GET, Query, Header, Path and QueryMap and RxJava's Observable and Single. Its class comment's references to g_2 and n_2 also need updating to match. Afterwards I should search for any remaining use of app.json.annotation.JsonName. I also need to confirm the shared Gson instance is the one actually deserialising these responses.

A test should parse a representative snake_case payload into UserRelationship and assert that every field fills in. It should cover userId, the booleans, the facades list and degree as a BigDecimal. It should then serialise the object back and check that the same key set comes out. A second case with keys omitted should pin down what nickName, facades and degree hold afterwards, so that any change in default handling shows up.